The JDBC transaction monitor service is still wired to the old instrumentation engine type. The rest of the agent now hands services a BCI engine context, and helpers such as the trace helper already expect it, so the service no longer fits into the new startup flow. The service should accept the engine context the agent supplies. It should also take part in the service lifecycle, so its main instrumentation is applied when the agent starts the service and not only when some other trigger updates it.

Today the service keeps an InstrumentationEngine in the instrumenter field. Its init takes that engine and a SnapshotContext, stores both, runs updateSnapshotInstrumentation and then installTraceHelper. TraceHelper.install now takes a BciEngineContext and registers itself through getInstrumentation().addTransformer instead of through the engine's own registerTransformer. So the engine type this service passes along no longer matches what its collaborators expect, and the field and parameter types have to move together.

I'll change the field and the init parameter to BciEngineContext, and swap the InstrumentationEngine import for the spi BciEngineContext one. I could keep both types and adapt between them, but that would leave this service as the one place still holding the old engine while everything around it has moved. I'll also add a start method that calls updateInstrumentation. That way init handles setup: store references, snapshot instrumentation, trace helper. start then applies the main rules once the agent brings the service up. I'm not folding updateInstrumentation into init, because starting a service is a separate step from initializing it.

Other callers still need a look. Any code that calls init with an InstrumentationEngine, and anything that uses other members of instrumenter inside this class, must compile against BciEngineContext. It is also worth checking whether the lifecycle now calls start, since without that call the main instrumentation never goes in. A test should check two things. Calling start after init should invoke updateInstrumentation exactly once. init should still install the trace helper through the context's Instrumentation.